Several Swing screens (production entry, stock view, hotel orders, recipes, client invoice reports and others) get their combo-box filling and their error, confirm and dialog-window helpers from a class called LoggerFactory$1 in the ORMLite logger package. The name gives no hint of what the class does and ties our own GUI code to a third-party package. These helpers should live under a clear name inside our own code, and every screen should use them there. What users see must not change.

Right now AddProductiePanel imports com.j256.ormlite.logger.LoggerFactory$1 and uses it in two ways. It calls replaceItemsForCombo to fill the produse combo, after sorting with ProductionItemComparator, and to fill the magazie combo. It calls errorDialog when a product has no recipe or the quantity is invalid or not greater than 0. The other screens use the same class, and HotelOrderPanel also uses its confirmDialog and getJDialog. So it is simply our shared dialog and combo helper. Its name is unclear, and it sits in a logger package that belongs to a library whose purpose is object-relational mapping. That makes it hard to find, and it leaves our GUI depending on a library package path for code that is really ours.

I will give these helpers a descriptive home, Dialogs in the unnamed package, with the same static method names and signatures: replaceItemsForCombo(combo, data, flag), errorDialog, confirmDialog and getJDialog. Each call site then only changes its import and its qualifier. Arguments and the boolean flags stay exactly as they are, so the behaviour should not change. I prefer this to adding a thin wrapper that forwards to the old class, because a wrapper would keep the confusing name alive. HotelOrderPanel is already in the unnamed package, so it only loses its import and needs no new one.

Every remaining caller of LoggerFactory$1 has to be switched, including files beyond the ones I am editing now. I still need to search the project to confirm none are left before the old class is dropped. A test should pin down the points most at risk of drifting during the move. The combo keeps the order given by the comparator, and the incoming data replaces what was there. The error dialogs keep their exact message texts, such as "Cantitatea trebuie sa fie > 0", and their Messages.nuPotContinua title.